Tapping a plain-text push message in the message grid today shows only the short text that came with the push. The server keeps the full message text, and users should see that when they open a text message. When the full text can't be fetched, the pushed text should still be shown, so opening a message always shows something.

Right now JPushCommandExecutor.execute marks the message read. It opens WebActivity for "command_action_web" and otherwise toasts message.getContent(). So a "command_action_text" message only ever shows the pushed summary. I mean to add a branch for text messages that asks the server for the detail by message id through the app's shared Volley queue (BaseApplication.getRequestQueue()) with a MsgDetailRequest. On success it toasts the detail's content, and on error it falls back to the pushed content. Keeping that fallback matters because the push alone must stay usable offline. Context and message become final for the anonymous listeners. Web messages and other types keep their current behaviour.

The test in MessagesTest seeds the fake backend with a message whose full text differs from its summary, delivers the push, opens MsgActivity, and clicks the first grid cell. Because the response comes back asynchronously, it loops until ShadowToast's latest text equals the full server text, which pins that the detail fetch, not the pushed summary, drives the toast. An error-path test would be worth adding later.